There is currently no way to point the app's API traffic at a local or test server. Every Retrofit call goes to the hard-coded API host. We want a single setting, the `backend.url` system property, that sends every request to a chosen host and keeps each request's path and query. When the setting is absent, nothing should change. This makes testing against a mock backend possible.

Right now the interceptor in RetrofitClient.getClient copies the original request with the same method and body. It builds the copy and logs its method and URL with Timber, so the request always reaches whatever base URL Retrofit was given. I want one system property to hold an override base URL. Keeping the name in a public constant and reading it through a static getter lets other code use the same switch. The S3 presigner, for example, points its Cognito and S3 endpoints at the same host.

I am doing this in the interceptor, not by swapping the api_url passed to getClient. That way every client built here follows the setting no matter which base URL the caller supplies. Inside the interceptor I parse the override with HttpUrl.get and replace only the scheme, host and port on the original URL. Path segments and query parameters such as client_id stay intact.

Edge cases: the property is unset, which must leave the request untouched, and a malformed value, which HttpUrl.get probably rejects by throwing.

A test should check that a request to the real host is rewritten to the override's scheme, host and port with the path and query preserved, and that it is left alone when the property is cleared. The logged URL should also reflect the rewritten host.